In the download helper, the two task factories give their callback parameters cryptic names. The multi-CDN download names it `en`, the single-attempt download names it `ep`, and the loop variable over the CDN URL processors is just `t`. Reading the code means working out that `en` and `ep` are the same kind of awaiter and that `t` is a URL processor. I want these parameters and variables named for what they are, and named the same way in both factories. Behaviour must not change at all: same success, cancel, failure and error reporting.

The file has two `ITask` factories. The first wraps an object in `Tasker.from` and implements `await`. It launches a coroutine on `Dispatchers.Default` with a `CoroutineExceptionHandler`, and any throw goes to the callback's `onError`. It then walks `processorIterator`, building a fresh `DownloadInfo` for each attempt from `processUrl(info.downloadPath)`. It reports success on the first `result.val`, stops early with a CANCEL error, and otherwise ends with FAILED carrying `lastError?.info`. The second factory launches a coroutine and forwards `downloadSingleTime` to `onSuccess`, or a caught `Throwable` to `onError`. The logic is fine. The problem is only that the `IAwait` parameter is `en` in one place and `ep` in the other, and the processor is `t`. None of these names says what the thing is.

My plan is a pure rename. I will call the `IAwait` parameter `awaiter` in both `await` overrides and the loop variable `processor`. I could have picked names derived from the interface, but `awaiter` reads naturally next to `onSuccess` and `onError` and matches the role. I am keeping the structure as it is: the exception handler, the early `return@launch` exits, and the try/catch in the second factory all stay. Changing them would risk behaviour in a change meant only for readability.

In Kotlin, renaming an override's parameter compiles, but the compiler may warn when it differs from the interface's declared name. That is because named-argument calls resolve against the declared type. I should probably check what `IAwait` and `ITask.await` declare and align with that if possible, or at least accept the warning deliberately. Every use inside each body has to be updated. That covers the `onError` in the exception handler, the three `onSuccess` calls in the first factory, and both calls in the second. A leftover `en` or `ep` would fail to compile, so the compiler will catch misses. The comments mention no variable names, so they stay as they are.

Tests should be unchanged and keep passing. Useful checks pin down the outcomes: the first successful processor yields `Try(true, null)`, a CANCEL result stops the loop and reports CANCEL, all failures report FAILED with the last error's info, an empty iterator reports FAILED with null info, and a throw reaches `onError`.